The colour value class in package d3 goes by the name v_2. That name says nothing about what the class is, and it is used all over the codebase: palette equality and hashing, composition locals, drawing calls, theme constants, string formatting, and tests. Readers have to work out from context that these are packed colour values. The class should have a name that says it is a colour, and every place that refers to it should use that name. Behaviour must not change at all. Equality, hashing, constants and the packed long value must all work exactly as they do today.

Today ColorPalette imports d3.v_2. Its equals method compares twelve long fields pairwise through v_2.c. Its hashCode reads v_2.o into an unused local, kept for its class-initialisation side effect, and then folds the fields through c0_2.j with multiplier 31. Elsewhere the same class turns up under the same opaque name. It is boxed with new d3.v_2(color), unboxed by casting and reading the field a, formatted through v_2.i, and its static constants such as b, e, f, g, h, i, k, m and n are read directly. The name hides the fact that this is a colour wrapper around a packed long.

The fix is a pure rename of the class to d3.Color. It is not a wrapper or an alias. Keeping v_2 alongside a new name would leave two spellings for one concept, and the casts like ((d3.v_2) color).a would still need updating anyway. I keep the member names c, o, i, b and the constants as they are. Renaming those too would widen the change and mix two concerns. In ColorPalette I switch the import and every v_2 reference, and I update the comment that names v_2.c. The unused read of Color.o stays so that the initialisation side effect is preserved. The field lists in equals and hashCode stay exactly as they are, so the pairing between them does not drift.

Every other user has to move at the same time, or it will not compile. That covers ColorPalette2, StrokeUtils, ComposeColors, DrawingBox, c0_2.p, LayoutDefaults, SliderStyle, ThemeKeys, DisabledContent, TestTagProvider, and the Java and Kotlin tests that reference d3.v_2 by its fully qualified name. I will probably also search for any reflection or string use of the old name, which a compiler would not catch. Tests should pin down three things. Two palettes with identical fields are still equal and hash the same. The argb extraction from the packed long is unchanged. The named constants still resolve to the same values.